The paired-trip sheet's event handler, like several other sheet handlers, calls helpers with opaque names: `d70.l` to start coroutines, `AppliedCampaignMapper.getViewModelScope` and `k.a` to get scopes, and one-letter `Intrinsics` checks like `f`. These read as unrelated to what they do, so refreshing location, showing popup notifications and applying a campaign are hard to follow or trust. I want these handlers to use the standard Kotlin, coroutines and AndroidX lifecycle APIs under their real names. Behaviour should stay exactly the same. The code should be readable and maintainable without guessing what each helper means.

PairedTripEventHandler switches on a kind value. Kind 0 cancels any existing `locationJob` and starts `PairedTripViewModel$updateAndGetLocation$1` in the view model's scope. Kind 1 null-checks the `PopupNotificationUIModel` and launches `PairedTripSheetFragment$setObservers$48$1` in the fragment's lifecycle scope. The default branch null-checks the View, calls `showLoading()`, then launches `PairedTripViewModel$applyCampaign$1`. All launches go through `d70.l(scope, null, block, 3)`. The scopes come from `AppliedCampaignMapper.getViewModelScope` or `k.a`, and the checks are `Intrinsics.f`. Those names say nothing about what they do. The trailing 3 looks like the default-argument mask of a launch call, with context and start left at their defaults.

I plan to map each opaque call onto its real counterpart. `d70.l` becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That form spells out the context and start slots explicitly, plus the trailing marker argument. `AppliedCampaignMapper.getViewModelScope` becomes `ViewModelKt.getViewModelScope`, `k.a` becomes `LifecycleOwnerKt.getLifecycleScope`, and `Intrinsics.f` becomes `checkNotNullParameter`. `Function1` and `Intrinsics` should come from the kotlin packages. I could wrap the launches in a small local helper instead, but that would just replace one opaque name with another. Calling the library directly is clearer.

The same substitution applies to PairedTripSheetCallback, CanFinishRentClickHandler and WidgetButtonClickHandler. In those, `Intrinsics.a`, `e` and `k` map to `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `KotlinUnit` and `JobSupport` stay as they are. Whether the old imports are still used elsewhere needs a look.

Ordering must not change: `showLoading()` still runs before the launch, and the cancel still runs before the new location job is assigned. A test should check three things. Kind 0 with true cancels the previous job and stores a new one. Kind 1 launches on the fragment's lifecycle scope. A click shows loading and starts applyCampaign.